If the lease documents screen is rebuilt while the file picker is open, for example because the phone is turned, the file the user then picks is never attached to the document they chose. The pick is lost even though the user finished it. The result should survive the rebuild: the file picked after a rotation should upload to the same document row that asked for it, exactly as it would without the rotation. This matters because turning the phone while choosing a file is common, and a silent failure leaves the lease's required documents missing.

Today `onUploadDocument` keeps the tapped row in the `documentToUploadView` field and starts `RayMediaPickerActivity` with `REQUEST_PICK_DOCUMENT`. When a successful result comes back, `onActivityResult` passes that field and the "path" extra to `presenter.uploadDocumentFile`. The row reference lives only in memory. If the activity is recreated while the picker is in front, the new fragment gets the result with `documentToUploadView` still null. The presenter then receives a null view, which probably fails outright or uploads to nothing.

A view cannot go into a Bundle, so I need to remember something stable that identifies the row. The document's id does that. I set `documentToUploadId` in `onUploadDocument`, write it in `onSaveInstanceState`, and read it back in `onCreate`. -1 means nothing is pending. The loop that builds each `UploadDocumentView` and adds it to `documentsContainer` is where the rebuilt row appears, so that is where I reconnect. When a document's id matches, that row becomes `documentToUploadView` again. I check that the document is not null before comparing ids.

The awkward part is ordering. After recreation the picker result may arrive before the presenter has delivered the documents, since loading them is probably asynchronous. So in `onActivityResult` I upload at once only if the view is already known. Otherwise I hold the path in `pickedPath`. Once the rows are built, if a path is waiting and the row was found, I upload and clear `pickedPath` so a later rebuild does not send it twice. `pickedPath` does not need to be saved, because the result is delivered to the recreated fragment, not before the rebuild. In the case without a rotation, the view is still set when the result arrives, so the direct call runs and the deferred path is never used.

For the test, I move the steps that open the pending lease and tap the proof-of-income add button into a shared helper, so the existing upload test and the new one use the same setup. The new test drives `LeaseManagementActivity` through a Robolectric `ActivityController` and calls `recreate()` between tapping add and picking the file. It then waits until the backend's `lease_documents` record 2 has a non-empty `file_name`. That checks that the pick reached the server after the rebuild.